The folder audio list screen (the one that opens on a chosen folder and lets you play, cut, edit, record over or convert each file) no longer builds against the project's current APIs. Packages, helper methods, the reward-ad callback and the base-class setup hook have all been renamed. It also has two visible bugs. Every file in the folder appears twice. And after an earlier choice, pressing confirm in the format picker without touching it can convert to the old format, even though "mp3" is highlighted. The screen should compile, list each file once, and convert to the format shown as selected.

Right now `initData` clears `audioList` and then fills it straight away from `AudioFileUtils.getAudioList(this, filePath)`. `loadAudioFiles` then scans the same `filePath` and appends every file for which `getAudio` returns non-null. The doc comment even says the scan results go after what `initData` already loaded. Both sources cover the same folder, so each file ends up in the list twice. I could drop the scan or drop the eager load. I'll keep the scan, because `initRecyclerView` is only called from its completion callback, which is where the adapter gets created once. Removing the eager `addAll` leaves a single source of rows, and I'll trim the doc comment to match.

The format picker is the second bug. `showFormatPicker` builds a single-choice list with index 0, "mp3", pre-selected. But `targetFormat` is only written inside the item click listener. If the user confirms without tapping anything, the confirm handler compares against whatever `targetFormat` held before. That could be the field's initial value or the pick from an earlier dialog on another row. That stale value also reaches `convertWithQuota` and, after a reward ad, the reward callback. So I'll set `targetFormat = formats[0]` when the dialog is built, which makes the field agree with the highlighted item. The case-insensitive equality check against the file's own extension stays as it is.

The rest is bringing the activity in line with renamed APIs. The Rx pipeline in `loadAudioFiles` uses unclear short names (`d_2`, `g.n.c_2`, `j`, a `b`/`a` call chain) that need to become the readable RxJava 1 types. Those are `Observable.just`, `flatMap` with `Func1`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `Subscriber` with `onCompleted`. `AllAudioFragment` is moving to the same rx imports. The behaviour is the same: scan on io, add to `audioList` off the main thread, build the adapter on the main thread once done. That is fine because no adapter exists until completion.

The error callback's logging moves to `DebugLog.log`. The constants now live under `ringtoqer.constant`. The helper methods become `AudioFileUtils.getExtension`, `FormatConverter.execute`, `UsageCounter.recordUse`, and the recorder builder's `setSourcePath` and `record`. The override becomes `initView`, and the reward hook becomes `onRewardGranted`. `MediaListFragment` uses that same name, so the incentive base types probably now declare it. I'll update the comments that mention the old callback name too.

The row's play button currently builds a `FileAudioClickListener` and passes it the adapter. I'd rather not keep a separate listener class alive just to carry five views and a position. I'll use a lambda that forwards to an activity method, `resetPlayingItem`, passing the row's views and the clicked view. That keeps the playing-row bookkeeping next to the player listener set up in `initData`. I still need to check that the method exists with that signature, or add it, and move any logic from the old listener class into it. `AllAudioFragment` resets its `playingIndex` before a new search for a similar reason. Here the activity reloads per launch, so I don't expect the same reset to be needed, but it's worth a look.

Tests should pin down a few things. A folder with N readable audio files produces exactly N rows. Confirming the picker without a tap converts to mp3, even after a previous dialog chose wav. Choosing the file's own extension in a different case still shows "格式相同,不需要转换！". After a reward ad, the conversion uses `selectedAudio` and the format that was confirmed. Beyond that, it should simply compile against the renamed base class and utilities.